MetricPublisher exposes its collaborators through single-letter fields (a, b, c, d, f, g), so every place that publishes or deletes metrics reads as publisher.b or publisher.d. Give those fields descriptive names so the publishing and cleanup code can be read and reviewed without looking up what each letter means.

In CallbackDispatcher, the error path deletes a context's stored metrics through publisher.b when an HttpException carries a client-error code. The batching path logs each chunk through publisher.d. Those letters say nothing about what they hold. The MetricPublisher KDoc already states the mapping: b stores metrics and d logs. So I am renaming the constructor fields to metricsApi, metricDao, networkErrorHandler, includeMetricTime, platformProvider and logger, and updating every reader. Here that means publisher.metricDao for the delete and publisher.logger for batches.log. I also considered leaving the fields as they are and adding comments at each use site, but that spreads the mapping around instead of fixing it at the source. The fields stay @JvmField, so Java callers keep direct field access, but under the new names.

Other readers have to change along with this: MetricsPublishedAction, the SwitchedLambda branches 20 and 21, and MetricPublisher.publish itself. Anything else that still reads the old names probably needs a look too. Behaviour should not change at all. The delete still runs only for client errors, and context!! and metrics!! still throw when null. A regression test should check two things: a client-error HttpException still deletes through the DAO, and each batch is still logged with "Attempting to publish metrics".